QrCodeEncoder does not build against the standard ZXing library. It types the encode result as an unclear `df.b_2` with the methods `c()`, `d()` and `a(x, y)`. QR code generation should compile and run against ZXing's public API, with the same output.

Today the encoder calls `MultiFormatWriter.encode` and stores the result in a `df.b_2`. It reads the width with `c()`, the height with `d()` and each module with `a(x, y)`. It then fills an int array with `BLACK` where a module is set and 0 where it is not. The meaning of those names is unclear. With the stock ZXing jar, `encode` returns `com.google.zxing.common.BitMatrix`, so this code fails to compile. I could wrap or alias the odd type, but that keeps a dependency nobody can read. Using `BitMatrix` directly, with `getWidth()`, `getHeight()` and `get(x, y)`, is simpler and matches the other ZXing imports already in the file.

The pixel loop, the offset math and the black-or-transparent mapping stay as they are, so the output should not change. Other classes probably also import from the `df` package, and those still need a look. A test should encode a short string at a given size and check two things: the matrix width and height feed the pixel array, and every set module maps to `BLACK` while every unset one maps to 0.